Calling any of the snack helpers on our base activity or base fragment never shows a message. Each one just calls itself until the app dies with a stack overflow. Screens that use these helpers should instead show a long-lived Material snackbar with the given text. When a callback is supplied, the snackbar should also show an OK action that runs it.

In BaseActivity, snack(view, idResTxt, actionRunnable) calls itself with the same arguments. snack(view, txt) does the same, and so does BaseFragment's snack(view, txt). None of them ever displays anything, and each recurses until it overflows the stack. The two-argument resource variant delegates to one of these, probably to the three-argument one with a null action, so it breaks too. The fix is to have the bodies actually build a Snackbar with LENGTH_LONG and show it. For the runnable variant, I attach an action labelled android.R.string.ok only when the runnable is non-null, and the action's click runs it. Null then means "no action" rather than a crash. Both files need the Material Snackbar import.

A test should pin down several things. The snackbar_text view holds the expected string, both for a resource id and for a plain String. Clicking snackbar_action invokes the runnable. The fragment's String variant shows its text too. The main looper needs idling before reading the view.